The share target controller no longer builds against the reworked share module. The platform panel classes now go through `builder`, read and write `targetUrl` and `finalUrl` as properties, check apps with `SocialPlatformManager.isPlatformInstalled`, and identify share items by `platformId`. The controller still uses the old names. It has to compile again and stay consistent with its sibling classes. Every share code (313, 319, third-party apps, and the 112 exclusion) must behave exactly as before: same listeners, same tracking, same toast when an app is missing.

The controller dispatches a chosen share code. For 313 it passes null text to the melriTec listener, reports the share name and dismisses the panel. For 319 it applies the configured domain, opens the final URL in a browser, and then reports, dismisses and tracks, whether or not the launch threw. Any other code must pass an install check. If the app is installed, the controller adjusts the titles, applies the domain for that type, prepares the file path, calls `shareToTarget` and dismisses. If not, it shows the "未安装应用" toast. `shareToTarget` tracks the choice. It handles 302 mini programs specially, overlays the social model's title, URL, summary and image, and then calls `ShareReporter.share`.

None of that logic needs to change. What is wrong is the vocabulary. The controller reads `mBuilder`. The sibling classes `SharePlatformImpl` and `CommonSharePlatformViewNew` already use `builder`, so the base class probably exposes it under that name now. The share info is handled through `getFinalUrl()`, `getTargetUrl()` and `setTargetUrl(...)`, while the rest of the module treats these as the Kotlin properties `finalUrl` and `targetUrl`. The install check calls `SocialPlatformManager.isAppInstalled`, but `CommonSharePlatformView` and `SharePlatformBase` now call `isPlatformInstalled`. The 112 filter matches on `it.target`, but share items are keyed by `platformId` elsewhere, and the item type here is probably the same one.

So I am renaming in place, not rewriting. I could have kept local wrappers or added an alias for `mBuilder` to keep the code compiling. That would leave this controller speaking a different dialect from its siblings, and the next rename would break it again. Moving every use to the current names is the smallest change that keeps the behaviour identical. It also keeps the `this.builder?` form in `shareToTarget` matching the others.

Some details need care. In the 319 branch, `applyShareUrlDomainByConfig` must still run before `finalUrl` is read, or the browser opens a link without the configured domain. The property read has to stay inside the try block so a failed launch is still only printed. In the install branch, `applyShareUrlDomainForType` still runs before `prepareShareFilePath(builder?.shareInfo)`, and the toast path stays as it is. In `shareToTarget`, setting `shareInfo.targetUrl = it.share_url` replaces the old setter call. I am assuming the property setter does the same thing as `setTargetUrl`, and that is worth confirming in the share info class. Tracking still reads `targetUrl` before the social model overlay, as it did with the getter. Null handling is unchanged: every builder access stays safe-called, so a missing builder or share info still does nothing.

I also need to check that `isPlatformInstalled` accepts the same context and integer code, and gives the same answer for the codes this controller sees. Codes 313 and 319 never reach that check here. The other classes in the module are moving to the same names at the same time, so no further changes in this file should be needed beyond what the compiler flags.

Tests should cover each branch. Code 313 calls `onText(null)`, then `share` with the share name, then `dismiss`. Code 319 applies the domain, starts an ACTION_VIEW intent with `finalUrl`, and tracks "浏览器打开" even when the launch throws. An uninstalled third-party code shows the toast and does not dismiss. An installed one reaches `ShareReporter.share` with the model-overridden `targetUrl`. Code 302 with a non-empty `userName` goes to the mini-program path. The built view list never contains an item whose `platformId` is 112.